In BarcodeGenerator, the local variable that picks white for QR codes and transparent for linear formats is called `backgroundColor`. That name suggests it fills the whole image, but it only colours the margin. It should be renamed to say what it does, so readers don't misjudge how the bitmap is drawn.

The generator works out the inside margin, then picks a colour: white when the format is QR_CODE and transparent otherwise. It passes that colour as the last argument, after Color.BLACK and Color.WHITE, which are probably the bar and space colours. The comment above it already says the colour is for the margin. The name `backgroundColor` blurs that with the white that sits behind the bars. I rename it `marginColor` so the name matches the comment and the argument it feeds.

This is a pure rename. The condition, the margin validation against size.height, and the call stay the same. The only places to update are the declaration and its one use in the call. Nothing else in the file or the project refers to this local. Related cleanups elsewhere do the same kind of naming fix. There is no behaviour to test beyond the existing output staying the same: a QR code keeps its white margin and linear formats keep a transparent one.